The shared config singleton is reached through an accessor called `c_2.j()`, a name that says nothing about what it returns. Call sites in the chat lambdas and elsewhere are hard to read and review. The accessor should have a descriptive name everywhere it is used, with behaviour unchanged.

In ChatConnectionLambda, the true branch fetches the singleton through `com.bumptech.glide.c_2.j()` and calls `.b().b(chatActivity, new ChatConnectionLambda(chatActivity, connectAction, 0))`. The else branch calls `.l.S(false, false)` inside a try that logs "Error: " on failure. The fields read from this object elsewhere include exitAdDelayMs, cleanupDelayMillis and nativeTutorial. That makes it the app's remote configuration, so I am renaming the class to `RemoteConfig` and `j()` to `getInstance()`.

This is a pure rename. I am not moving field reads into locals or changing the branching, so every call still happens in the same order with the same arguments. The catch block stays as it is. The other call sites, ChatStatusLambda, ChatExitHandler (including its import), ChatActivityLambda, SplashAdDisplay, CacheCleanup, TutorialActivity and DialpadFragment, all have to switch in the same change, or the build breaks. I should also grep for any remaining `c_2` references. A test only needs to confirm that the project compiles and that both branches still dispatch as before.